The login test that deletes a saved account from the account dropdown accepts either player1 or player2 as the deleted row. That hides any break in account ordering. The test should pin the order down: the account saved last comes first, so row 1 is player1, and after deleting it only player2 remains.

Today the test opens the account dropdown, takes the second child of `accounts`, and reads back whatever name that row shows. It deletes that row and confirms through the `NoticeDialog`. It then checks that one account is stored, that the name matched `player[12]` and that the stored survivor is the other one. That passes under any ordering, so a regression in how `AccountStore` orders saved accounts would go unnoticed. The store is meant to put the most recently saved account first. In this test player2 is probably saved after player1, so row 1 should be player1.

I'll assert the row's text is "player1" before clicking delete. Then I'll assert that the single remaining stored account's `getUserName()` is "player2". The conditional and the regex check go away. A short comment states the ordering rule the test now depends on. It's worth checking that the earlier setup really saves player2 last. If it doesn't, the fixed expectation would be wrong rather than the ordering.